The SDKConfig class has small readability problems. A log message spells out the config file name by hand, fused onto the sentence, instead of using the existing filename constant. The SDK version read keeps a pointless temporary variable. Both should be tidied with no change in behaviour.

When the SDK config file cannot be opened, the IOException handler logs "unable to find yogi sdk config file, defaults will be appliedyogisdk.properties". The file name sits in the literal text, glued onto "applied". If SDK_CONF_FILENAME ever changes, the log stays wrong. I'll build the message by appending SDK_CONF_FILENAME to the same sentence. Note that I keep the missing space exactly as it is. That is cosmetic, but worth knowing if anyone greps logs for the old text. Separately, the version lookup reads the stream into a local sdkVersion and then copies it into mSDKVersion. I'll assign the result of StringUtils.convertInputStreamToString straight to mSDKVersion and keep the caching comment.

Neither edit should change what happens. The same string is cached, and the same IOException path is taken. This belongs with cleanups elsewhere, such as the renamed local in ChildWorldActivity and the named log tag and color constant in YogiAssesment. A check worth keeping: the version string is still cached, and a missing config file still logs the constant's value.